The per-seat array in GameManager called trickSuits does not hold suits. It holds each seat's getCardValue result, or -1 until that seat plays, and getWinningCard picks the seat with the highest entry. Anyone reading the game code, the AI code or the tests is misled by the name into thinking it stores suit indices. We want the field, and the local variable in getWinningCard, to carry names that say what they hold. Game behaviour must not change, and the tests and AiPlayer must keep compiling and passing.

Right now trickSuits in GameManager is filled in several places. The reset at the start of a game allocates it fresh. The trick-clearing loop sets each seat to -1. The play path stores getCardValue(card) after the trump check. getWinningCard scans it with a strict greater-than into a local called hoverCardScore, so the lowest seat wins a tie, and seat 0 is returned if every entry is still -1. The doc comments already admit the array holds getCardValue results, so the name is simply wrong. I'm renaming the field to trickValues and hoverCardScore to bestValue. I'm not changing the type, the -1 sentinel or the loop logic.

I considered splitting it into a real suit array plus a value array. Nothing reads suits from it, though, and leadSuit and trumpSuit already cover suit tracking, so a plain rename is the honest fix. Because the field is package-visible and used outside the class, every reference has to move with it. AiPlayer reads state.trickSuits in two winner-scanning loops and writes it in one branch. That branch stores hand[lastLead] % 13, a bare rank rather than a getCardValue result. I'll keep that behaviour as it is and only update the name and the comments that mention the field. GameManagerTest assigns the array directly in two places, so those need the new name as well. I'll grep for any remaining trickSuits text, including comments, so nothing stale survives.

There is no behaviour change, so the existing tests are the check. One sets trump, fills the values and asserts on getWinningCard. Another seeds {5, 10, -1, -1} and checks the AI's play. Both should pass unchanged once they compile against trickValues.